The three spinner fields on the account info binding have positional names: spinnerFirst, spinnerSecond and spinnerThird. The edit binding that extends it refers to them by what they hold (gender, prefix, suffix), so the two sides do not agree and the edit screen's wiring breaks. The spinners should be exposed under short, meaningful names that say which one is the gender, prefix and suffix selector. Both classes must then use the same names and build again.

Today AccountInfoBinding declares three public final AppCompatSpinner fields named spinnerFirst, spinnerSecond and spinnerThird, and assigns them in the constructor. AccountInfoEditBinding extends this class and refers to genderSpinner, prefixSpinner and suffixSpinner. It uses them for the gender inverse-binding listener, setTag(null) during setup, setOnItemSelectedListener, the setSelection guard, and visibility toggles for prefix and suffix. The subclass names are not the ones the base class declares, so the subclass cannot resolve them. I plan to rename the base fields to genderSp, prefixSp and suffixSp and update the subclass to use them.

I keep the constructor parameters named spinnerFirst, spinnerSecond and spinnerThird. Renaming them would change no caller and gain nothing, so only the assignments change. The positional order of the parameters still maps first to gender, second to prefix and third to suffix. That order needs checking against the order in which the generated layout bindings pass the views, because a mix-up there would quietly attach the gender listener to the wrong spinner. I probably also need to search the rest of the project for leftover uses of the old field names, such as activities, fragments and other subclasses. A useful test inflates the edit layout, changes the gender spinner's selection and checks that the model's gender value follows. It should also check that prefix and suffix visibility track their flags.